When a filter-list provider's sync fails, its row on the ad-block settings screen still shows its address, or its old domain count, as if nothing went wrong. The row should say that the sync failed and why, so the user can see that a list is not being applied.

Today ProviderItemView's second line shows the domain count when lastSynced is above 0 and the URL otherwise. A provider whose address can't be read therefore looks the same as one that has never synced. ProviderItem is meant to carry the failure reason as an error string that is null on success. This view then checks error first and shows "Sync failed: " plus the reason, ahead of the count and URL cases. Putting error first matters: a provider that synced once and then fails should report the failure, not its stale count. I am not adding a separate status line or icon, because the existing text slot already shows the item's state.

The code that syncs still needs a look, to make sure it sets the error through withError on failure. On success, withSync rebuilds the item through the seven-argument constructor, which probably resets the error to null. withEnabled keeps it. A test should add a provider at an unreachable address through the add-provider dialog. It should then check that the row shows "Sync failed:" with the exception text, such as ConnectException.